Across the payment and card-bag screens, view lookups still cast the result of findViewById explicitly, e.g. in JK_CreateBusinessQCRActivity's initViews. These casts are redundant now that the lookup is generic. They add noise and IDE/lint warnings. Drop them uniformly without changing behaviour.

In JK_CreateBusinessQCRActivity.initViews, every lookup is wrapped in an explicit cast. There are four of them: the Toolbar from toolbar_img, the head_img ImageView, the toolbar_img_title TextView, and the iv_qcr field from qcr. findViewById on an AppCompatActivity is probably the generic form that infers its return type from the assignment target, so these casts do nothing but trigger redundant-cast warnings. Removing them keeps the same inferred types. If a layout ever holds a mismatched view type, it still fails with a ClassCastException at the assignment, just as it does now. The code that follows, like setBackgroundResource, setNavigationIcon and setting the "卡券货架码" title, keeps working unchanged.

I'm not adding a view-binding layer or a base-class helper. A purely mechanical cleanup is easier to review. The same edit has to be applied to the sibling activities as well, such as JKLibPayMentActivity, CollectMoneyActivity, JK_QuickPayOrderMentActivity, JK_CardBagUseActivity and JK_UserCardBagConsumeListActivity. I'm leaving casts alone where inference can't reach, for instance inside a wrapped expression like the PassGuardEdit lookup, or where the target type differs. No new test is needed; a clean compile and the screens still opening are enough to show this works.